On the channel screen, the About tab lays out its list without the gap that the other tab bodies put under the scroll header, so its content starts at a different offset from every other tab. The About tab should line up with the rest.

The About branch in ChannelExternalSyntheticLambda8 builds its LazyColumn inline. It emits channelScrollHead with headerOffset.floatValue.dp and the Dp insets, then a single "about" item from ChannelItemContent, and no pageGap. There is already a ChannelHeaderLambda class meant for exactly this head-then-gap-then-hero order, but it is private and takes Float header insets. That does not match how channelScrollHead is called with Dp values, and it draws ChannelHero instead of the About content. So nothing outside its file can use it, and it probably does nothing today.

I will make the class internal, change headerTop and headerBottom to Dp, and convert the scroll state with .dp the same way the inline code does. The hero item will use ChannelItemContent(...).content, and the About branch will pass this class as the LazyColumn content. I am reusing the class rather than adding pageGap inline, so the head-then-gap order stays in one place. The unused dp import in the tab file can then go.

One difference: the item loses its "about" key. In a single-item list that matters little, but scroll restoration by index still needs a check. A test should confirm that the About hero's top offset matches the other tabs and that the header collapses the same way as you scroll.